The role-selection data binding class for the company screen calls its base class through short, cryptic member names: a type i_2, a component type e_2, and methods such as v, A, f, D, n, s, w, F and B. Its comments cite the same letters. These do not read as the androidx data binding API, so the class is hard to follow and will probably not build against the real library. It should use the library's real names throughout, with comments to match. Behaviour must not change: the same dirty bits, slots and enabled logic for the owner, accountant and staff items.

Right now the class extends ScrollableCardsBinding and relies on ViewDataBinding through names I can't map to anything readable. The static sIncludes is typed ViewDataBinding.i_2, and both constructors take androidx.databinding.e_2. The public constructor passes ViewDataBinding.v(bindingComponent, root, 24, sIncludes, sViewsWithIds) into the private one. That constructor calls D(root). setViewModel calls f(1) and super.A(), and markAllDirty calls A(). The letter-named overrides are s(), w(...) and n(). Inside n(), each role's LiveData is registered with F(index, liveData), read with .f(), and unboxed twice with ViewDataBinding.B. Going by what each call does, these match the data binding base class's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox, plus LiveData.getValue.

The cause is plain. These letters are not the public API, so the file is opaque, and the overrides probably don't override anything real. For example, an n() marked @Override cannot satisfy executeBindings. The fix is to rename every one of these references to the real API member. I'll also rewrite the comments that explain the mechanism through the letters. "The next pass of n()" becomes executeBindings(), "handled in w" becomes onFieldChange, and "passed to F" becomes updateLiveDataRegistration. If those were left alone, the comments would point at names that no longer exist.

I could leave the letters and add a mapping comment, or wrap them in helpers, but that keeps the file tied to names the library doesn't have. Renaming in place is the smallest change that makes the code say what it does. Nothing else in the logic should move. setViewModel still ORs 0x8 into mDirtyFlags. markAllDirty still assigns 0x10 instead of ORing it in, which also clears the -1 from construction. The accountant, owner and staff branches still test 0x19, 0x1a and 0x1c. The constructor still uses 24 slots, a local field count of 3 and the same bindings indices. I also won't touch the name of markAllDirty itself, or the fact that case 0 in onFieldChange routes the isAccountant field to onOwnerDataChanged. Those are separate questions from this rename.

There is one edge case to keep intact: a null view model, or a LiveData with no value. In that case safeUnbox of null gives false, the negation gives true, and the second safeUnbox leaves it true, so the item is enabled. The nested safeUnbox(!safeUnbox(...)) has to keep exactly that shape. The same goes for the null guard around getValue(), so an unset role still renders enabled.

The same kind of renaming is going on across the project. Other places move to Otto's Bus, Subscribe and ThreadEnforcer, FastAdapter's IAdapter, FastAdapter.ViewHolder and IItem, Gson.fromJson, Glide's RequestBuilder methods, and fullScroll on the scroll view. This class has to fit with those so the whole module compiles at once. I should still check that ScrollableCardsBinding's constructor signature and any callers of this binding line up with the real names.

A test should inflate the layout with a view model and check a few things. Right after construction, hasPendingBindings reports true. Setting isOwner to true and then running pending bindings disables only the owner item and leaves the accountant and staff items enabled. A null view model leaves all three enabled. Calling setViewModel should schedule a rebind, and a change to any of the three LiveData fields should update only its own item.